The adapter fields in the sign-up and history screens have misleading names. In the sign-up activity the field holding a SignUpAdapter is called questionAdapter, and in the sign-history and test-history activities the adapters are both called homeAdapter. Those names look copied from other screens and hide what each adapter shows. I want each field renamed to say what it holds, with no change to behaviour, so that readers of these activities are not sent looking for a question list or a home feed.

In the sign-up activity, the field questionAdapter is built as a SignUpAdapter over listSubjectSon and attached to listQuestion. It gets the item click listener that checks whether the user is logged in, and it is refreshed through notifyDataSetChanged both after a successful load and in _onError, after listSubjectSon is cleared. The name is probably left over from a question screen. The layout and the listQuestion view keep their question naming, but the adapter itself is a sign-up adapter. I'll rename the field to signUpAdapter and leave sortAdapter and the views alone, since their names are not misleading in the same way.

I'll apply the same fix to the two history activities. SignHistoryActivity and TestHistoryActivity each call their adapter homeAdapter. I'll rename them to signHistoryAdapter and testHistoryAdapter, which keeps the new names in line with the adapter types SignHistoryAdapter and SignTestHistoryAdapter. Every use has to move with the rename: construction, setAdapter, setOnItemClickListener, notifyDataSetChanged and loadMoreEnd. The code comment that names the adapter in the sign-up activity also needs updating, or it will point to a field that no longer exists. These fields are package-private, so other classes in the same package could refer to them. Anything that did would stop compiling, so I need to search the project for each old name before calling the rename finished.

No logic changes. The login gate, the empty-state handling, the load-more end condition on a null next link, and the list clearing in _onError all stay exactly as they are. The compiler is the main check here. Beyond that, a quick run of each screen should confirm that the lists fill, clicks still open their detail activities, and load-more stops on the last page.